The view code is full of explicit casts on findViewById results, like (Button) or (TextView). These are redundant now that findViewById is generic. They add noise and trigger IDE/lint "redundant cast" warnings. Remove them across the views, including the recharge view, without changing behaviour.

In onCreateContentView of RechargeView, four lookups cast the result of findViewById on the inflated rootView: startChargeButton to Button, moneyInput to EditText, balanceText to TextView and recyclerView to ZRecyclerView. The platform's findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes each cast redundant. The cleanup spans many views, such as the bill, warehouse, price-filter and withdraw-detail screens, so I am applying the same mechanical edit everywhere instead of suppressing the lint warning. Suppressing it would leave the clutter in place.

Dropping a cast only keeps the same meaning when the assignment target has a declared type. Fields and typed locals are fine here. A call chained straight onto findViewById, or a var-style local, would need the cast or an explicit type argument, so I leave those alone if I find any. A wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so the failure mode is effectively unchanged. The project probably targets an API level where the generic signature exists, but I should confirm that. No new test is needed. It should be enough that the code compiles and the recharge screen still inflates and binds its views as before.